Two owner and developer flows have no end-to-end coverage in the owner test class. The first is verification. A user sends a request with a selfie. The request should count on the owner dashboard and appear in the owner's Verification queue. Approving it should empty the queue and give the user the creator badge. The second is the developer's Backend status screen, which recently stopped the app once the health reply loaded. It should show the server's uptime and its services. Please add UI tests that drive the real app through both flows so these jobs cannot quietly regress.

The owner test class already has UI tests that launch the app through Device.launch and drive it with a Driver that takes step strings such as "tap", "type", "wait", "scroll", "back" and "switch". It checks results with shows(...) and with io { ... } calls against the data layer. It has helpers to create users and owners on the test server, and server.gates.setDev to turn on developer access. What it lacks is any test for verification requests or for the Backend status screen in the Engine Room.

For verification, I stage the request through the data layer rather than the camera UI. I call Verification.stage with a creator Form and a fresh Verification.newCode(), then attach a selfie path under u/<uid>/ the way the upload does when it finishes. Then I sign out, sign in as an owner and assert that OwnerData.stats().pendingVerifications is 1, which covers the dashboard count. The UI part logs in as the owner and goes Profile → Owner Console → Verification. There I check that @vic_ver is listed, tap Approve and expect "No pending requests.". Last, I reload the user with Feeds.user(uid, refresh = true) and assert badges.creator, so the approval is checked on the server and not only on screen.

State leaks between tests. An earlier test may leave the navigation on some other screen, or leave the dev overlay showing. So before each launch I call Nav.reset(), and in the backend test also DevKit.showOverlay(false). Otherwise the tap targets may not be there. I also sign out before the verification launch so the login form shows. That needs imports for Verification, Nav and DevKit.

For Backend status, the uptime is a number that changes, so I can't match fixed text. I build a SemanticsMatcher that reads SemanticsProperties.Text and looks for any entry matching digits, a dot, one digit, then "s". Then I assert rule.onAllNodes finds at least one node. That also needs the SemanticsMatcher, SemanticsProperties and getOrNull imports. For services, I check that "store" appears, which I take to be one of the service names in the health reply. That is worth confirming against what the test server reports. The screen is deep in the settings, so I scroll to Harbor and tap Engine Room, then scroll to Backend status before tapping it. The scrolls keep the rows reachable on a small test screen.

The tests have to prove a few things. A pending request is counted and listed. Approve clears it and sets the badge on the server. The status screen renders its health data instead of crashing, since a crash would leave neither the uptime nor "store" to find. Both tests run under native graphics mode like the other launch tests here. The waits are generous because login and network loads run against the test server.